ComposedLambda stores a sheet-state object under the unclear type name androidx.compose.material3.k. The rest of the project now calls that type SheetState. ComposedLambda should refer to it by that name too, so the class stays consistent with its callers and is easier to read.

Today ComposedLambda declares its typography field, and the matching constructor parameter, as androidx.compose.material3.k. That name says nothing about the type. Other classes use the same type for sheet state: SheetHideCallback, ModalSheetContent and a dispatch case in SwitchDispatcher. Those are moving to androidx.compose.material3.SheetState, and DispatchLambda builds it with the same five arguments. If ComposedLambda keeps the old name, it will disagree with every place that creates or passes that object.

My fix is to change only the field type and the constructor parameter type to SheetState and leave the field name typography alone. The name does not match what the field holds, but other code probably reads typography by name, so renaming it is a separate job that needs a check of those readers first. Any other references to k in this class still need a look. A build should confirm that every constructor call site passes a SheetState, and that the field's type is now SheetState.